The data-binding classes for the paybill item layouts look up their layout IDs through an `AppResources` class (for example `AppResources.layout.item_paybill_home_biller_types`). The standard generated resource class for the module is `R`. These bindings should reference the layout IDs through the module's `R` class. Then `inflate` and `bind` resolve the same layout resources as the rest of the project, and the module stays consistent with its sibling voucher and paybill bindings.

In `ItemPaybillHomeBillerTypesBinding`, both deprecated `inflate` overloads pass `AppResources.layout.item_paybill_home_biller_types` to `ViewDataBinding.inflateInternal`, and the deprecated `bind` passes the same ID to `bind(component, view, ...)`. The ID comes from `net.cynetia.paybill.AppResources`, which is imported at the top. I'm unclear why a separate `AppResources` holder is used. Resource IDs for a module normally live in its generated `R` class, and the sibling bindings (`ItemPaybillHomeBillerBinding`, `ItemInvoiceBinding`, `FragmentBillerListBinding`, and the voucher ones) are being moved to `R` in the same sweep. Leaving this one on `AppResources` would keep the module split between two sources of layout IDs.

The fix is mechanical. I replace the import with `net.cynetia.paybill.R` and switch the three layout references to `R.layout.item_paybill_home_biller_types`. Importing `R` keeps the short form the file already uses. The other option, fully qualifying each reference as `ItemInvoiceBinding` does, would be noisier here with no gain. Nothing else in the file changes: the method signatures, the null root with `attachToRoot` false in the two-argument overload, and the cast on `bind` stay as they are.

I still need to check that no other file in the module imports `AppResources` and that `R.layout.item_paybill_home_biller_types` exists in the paybill package. A test should inflate and bind this layout through the component overloads and confirm that the returned binding is non-null and of the expected type.